The homework answer service gives no way to fetch a given student's own answer for a homework. It also gives no way to turn an answer into that student's course-apply score element. Callers need both so that submissions can be looked up per student and can feed into grading.

Today UnivCourseHomeworkAnswerService covers listing, counting (countTeamProjectAnswer, for example), and the other answer operations. Nothing in it looks up an answer by the submitting user rather than by the answer's own key. Nothing maps an answer onto a UnivCourseApplyElementVO, the per-student score record. I add two interface methods. The first is getDetailHomeworkAnswerByUser, which returns a ResultSet like the other detail lookups. The second is getApplyElement, which builds the element from an answer VO. I keep the existing VO-in, throws-Exception style and the Korean javadoc style rather than inventing separate parameter objects.

The implementation class and probably a mapper query keyed on the homework plus member must change with this. The implementation also has to decide what happens when no answer exists, likely returning null. Tests should pin down that the by-user lookup finds only that member's answer. They should also check that getApplyElement carries the answer's score and the identifying keys through to the element.